FullscreenPlayerActivity cannot be injected. Its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, so the activity-keyed injector map never gets an entry for it. Injecting the activity therefore fails or finds nothing. The binding should be keyed to the activity class so injection resolves.

Right now the abstract module FullscreenPlayerActivityInjectorModule_ProvideFullscreenPlayerActivity has one @Binds method, bindAndroidInjectorFactory. It maps FullscreenPlayerActivitySubcomponent.Factory to an unqualified AndroidInjector.Factory<?>. The dispatching injector probably looks factories up in a Map keyed by class. A plain @Binds of a wildcard factory never reaches that map, so the fullscreen player activity has no entry. The binding also contributes nothing useful and may clash with other modules that bind the same type.

The fix is to turn it into a map contribution with @IntoMap and @ClassKey(FullscreenPlayerActivity.class). That also means importing the activity, ClassKey and IntoMap. I am keeping the class-keyed form, not a string key, because the other activity modules probably use class keys and the map type has to match. Nothing else in the module needs to change. A test should build the app component and check that the injector map holds FullscreenPlayerActivity.class. It should then inject the activity and check that its dependencies from the Disney player, Chromecast and playlist modules are filled in.